The account alert section for the data breach summary builds on a sectioned-list base class whose package, class and method names (b_2, d_2, a(), b()) say nothing about their purpose. Nobody can tell which override returns the row count, which creates the header holder, or which builder call sets the header layout versus the row layout. The section should build on the sectioned RecyclerView adapter library's readable public API and keep the same behaviour: one title cell followed by one row per alert of that monitor state. The other section adapters should be brought into line the same way.

Right now AccountAlertAdapter extends d_2 and passes the superclass a parameters object built through b_2.a(). The chain calls a(...) with the alert row layout, osp_account_summary_alert_list_item, then b(...) with data_breach_summary_account_section_title_layout, then a() to finish. The overrides are just as unclear. b() returns alerts.size(). a(View) makes the indented row holder. a(holder, position) binds alerts.get(position). b(View) returns a TitleViewHolder. a(holder) binds the title. The only way to tell the overloads apart is by their parameters, and a reader has to lean on the comments.

These types line up one for one with Section and SectionParameters from io.github.luizgrp.sectionedrecyclerviewadapter. So I will change the import and the base class rather than write wrappers or my own base class. In the builder, the first a(...) becomes itemResourceId, b(...) becomes headerResourceId, and the final a() becomes build(). For the overrides, b() becomes getContentItemsTotal, a(View) becomes getItemViewHolder, a(holder, position) becomes onBindItemViewHolder, b(View) becomes getHeaderViewHolder, and a(holder) becomes onBindHeaderViewHolder. Each one keeps its @Override, so the compiler will flag any method I map to a name the base class does not declare. The method bodies stay as they are, including the 45 dp row indent and the int truncation.

Two mistakes would still compile, so I need to guard against them. One is swapping the two layout ids in the builder, which would put the title layout on every alert row. The other is mixing up the item and header holder factories, which would fail later when onBindHeaderViewHolder casts the holder to TitleViewHolder. AppSummaryAdapter and MonitorSectionAdapter use the same base class and need the same renaming. AppSummaryAdapter's header layout depends on the section, and its header holder choice has to keep matching it. The build setup probably needs the library declared as a dependency, and I should check that nothing else still imports the c.b.a.a classes.

A test should check four things. getContentItemsTotal equals alerts.size(), so the title is not counted. onBindItemViewHolder indexes alerts from 0 to size minus 1. getHeaderViewHolder returns a TitleViewHolder. The item layout passed to SectionParameters is the alert row layout and the header layout is the section title layout, not the other way round.